The view model's background task, its main-dispatcher follow-up and the meaning label all implement an interface named `y60`. That name says nothing about what the interface is, and the same opaque name appears in many other files. The interface needs a descriptive name, used the same way everywhere, so that readers can tell what these classes are for. Behaviour should not change.

In this file, `ViewModelTask`, `ViewModelAction` and `MeaningLabel` all implement `y60`. The first two override a two-argument `invoke(scope, completion)`. `ViewModelTask` dispatches on `kind` against the repository. `ViewModelAction` shows the import-failure message and returns `UnitValue.INSTANCE`. `MeaningLabel` overrides a one-argument `invoke(item)` that joins an idiom's text and explanation. The only problem is readability: `y60` gives no hint of its role. The same kind of name, such as `u60`, `z60` and `j60`, turns up in `PlayArea`, `PuzzleScreenRestart`, `IdiomScreenContent` and `PuzzleScreens`.

I will name it `Function2`, since the implementers here mostly take two arguments. I will rename it in one sweep alongside the sibling renames to `Callback` and `ScreenRenderer`. Renaming only this file would leave the interface declaration and other implementers out of sync and break the build.

`MeaningLabel`'s single-argument `invoke` fits oddly with a two-argument name. That needs a look before I settle on the name, but I won't change its signature here. Method bodies, the message text and the `kind` handling stay as they are.

There is little to test beyond the project compiling and existing behaviour holding. The import-failure message should still appear, and meaning labels should still read "idiom：explanation".